Registering and opening frame decoders is hard to read and maintain because the registry class in pl.droidsonroids.gif and its methods have meaningless single-letter names: i_2, e(), f(...), g(...) and a(...). Anyone adding a format in DrawableDecoderRegistry or opening a file in DrawableCreator has to guess what each call does. The registry and its entry points should have descriptive names that say what they do: get the shared instance, register a factory for an extension, register one for a path predicate, and open a file. Behaviour must not change.

Today registerDecoders gets the shared registry through i_2.e(). It calls f(extension, factory) for "webp", "images", "associatedgif", "gif", "png", "jpeg", "jpg", "ico", "bmp" and "unknown". Then it calls g(new GifDecoderFactory(), predicate) with a Function that returns FileTypeUtils.isVideoPath(filename). DrawableCreator opens files through i_2.e().a(path, type, false, 0, 0). The code works, but none of these names says what it does. That is the whole problem. This is a naming fix, not a change in behaviour.

I'll rename the class to FrameDecoderRegistry and give it getInstance(), register(), registerForPaths() and open(). The class name matches the FrameDecoder that DrawableCreator already returns. I could keep i_2 and add well-named wrappers beside it, but then two names would exist for each operation and the cryptic ones would stay in use. A straight rename is cleaner, because the compiler will flag every caller I miss. The parameter order and arguments stay as they are, so the extension keys, the shared pngDrawableFactory and gifDrawableFactory instances, and the isVideoPath predicate all carry over unchanged.

Besides this file and DrawableCreator, the registry class itself has to be renamed, and any other code that uses i_2 or its short methods has to change too. I still need to search the project to find those. If anything looks the class up by reflection, or by a string name, or keep rules refer to it, those need a check as well, since the compiler won't catch them. A test should register a factory under an extension and confirm that open returns its decoder. It should also confirm that a path matching the registerForPaths predicate goes to GifDecoderFactory. Together these show the renamed API behaves as before.